The context wrapper misspells "locale" as "local", in the private setLocal helper, its comment and the localList variable. The wording misleads readers and hurts searching. It should say "locale" throughout, and the behaviour must not change. This is one part of a naming cleanup across the helper classes.

The wrapper forces fontScale to 1. It then calls a private helper, setLocal, which builds a Locale from Preferences.getInstance().getLanguage() and returns it. On N and above, the returned locale goes onto the configuration through setLocale and a LocaleList. That list is stored in a variable called localList and is also set as the default list. Below N, the code assigns configuration.locale and calls updateConfiguration. "Local" is a typo for "locale", and it sits beside the real Configuration.setLocale call, which is confusing.

I'll rename the helper to setLocale and the variable to localeList, and fix the comment that names the helper. The helper is private, so only its call site in this class has to change. Its new name matches Configuration.setLocale, but the two take different arguments and belong to different classes, so they don't clash. Nothing changes at runtime, which means no new test is needed. A compile is enough, with a quick check that the language switch still works on devices both below and at or above N.